The registration and login tests each carry their own plumbing. They hold their own reference to MainActivity, hand intents back to it with a helper that mimics singleTask onNewIntent, and advance the main looper through Robolectric's shadow directly when a countdown has to run out. The base test case also resets a set of app statics before every test. All of this should live in the shared test base, so each test reads as a sequence of user actions and every test starts from the same clean state. Timer-driven checks, such as the 119-second SMS resend countdown, should stop being flaky.

Right now RegistrationTest keeps a local MainActivity returned by startApp() and calls backTo(main). That helper lives in LoginTestCase. It takes the next started intent, checks that it targets MainActivity, calls callActivityOnNewIntent on the running activity, idles the looper and returns the "dib66" extra. For the resend countdown the test calls shadowOf(Looper.getMainLooper()).idleFor with 119 seconds in a single jump. That single jump is the weak spot. Every redraw nudges Robolectric's clock forward a little, so a timer that re-posts itself each second can drift past one big jump, and the text may not have reached "重新获取验证码" when the assertion runs.

The shared AppTestCase is gaining a protected main field and its own MainActivity controller, so startApp() no longer needs to return anything. The tests can then read main directly. Returning to the main screen becomes toMain(nextIntent()), which yields the requested tab, and I use that in both places where RegistrationTest returns to the main screen. I will not keep backTo in LoginTestCase, since it duplicates what the base class now owns. For time, I add seconds(n) to LoginTestCase. It advances the looper one second at a time, so a self-reposting timer fires on every tick. The static resets move out of LoginTestCase, probably into AppTestCase, which now imports those classes. LoginTestCase's @Before keeps only setForeground(true).

In RegistrationTest the Looper and Duration imports become unused once the looper calls go, so they come out. LoginTest gets the same startApp()/toMain treatment. The tests should pin down three things. The first registration ends on tab 0. The reinstall flow ends on tab 2 with the ViewPager on item 2. After 119 simulated seconds the resend view shows "重新获取验证码" and is clickable again.